When the pairing service builds the emergency test-timing configuration command, it passes a bare literal 17 as the data type. Nobody reading it can tell what that number means. Without changing behavior, the code should clearly say which command data type it is sending, so it is easier to read and maintain.

In the emergency settings flow, WiSeSecuredPairingService builds a test timing configuration packet with packetCreator.getTestTimingConfigurationPacket and runs it through handler.getPacketToEncrypt. It then calls getData with a hard-coded 17 as the type of the WiSeDeviceCommissioningCommandData. The number is meaningless at the call site. If the type values are ever renumbered, this call would quietly drift out of sync. WiSeDeviceCommissioningCommandData probably defines named type constants, and DATA_TYPE_EMERGENCY_DALI_DEVICE_TIME_CONFIGURATION matches this packet. I still need to confirm it exists there and equals 17, so behavior stays identical.

I'm using the existing constant on the data class instead of adding a local one in the service, so the type is defined in one place. The neighboring getData calls for the emergency level query packets may also use literals. They deserve the same treatment, but that's a separate check. A test should confirm that the emergency timing command data still carries type 17 after the change.